If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the pending navigation still fires. The login or main screen then pops up anyway. Leaving the splash should cancel that pending jump.

Right now each branch of the token check builds its own local Timer and schedules a TimerTask 2 seconds out. Depending on whether SpUtils has an "SP_token", that task opens either the login screen or the main screen from the Timer's background thread, then calls finish. onDestroy only calls super. Because the Timer is a local in both branches, nothing can reach it once the activity goes away. So after the user backs out, the task still runs and starts a new screen. It probably also keeps the activity referenced until it fires.

I'll lift the Timer into a field that both branches assign, and in onDestroy cancel it when it isn't null. I'm not adding a flag checked inside run(), because cancelling discards the already-scheduled task so it never runs. The null check matters because onDestroy can run before the timer is assigned. Cancel is also harmless after the task has already fired. One edge case is that a task already running when cancel is called will not be interrupted. A test should back out of the splash before 2 seconds and confirm that neither target screen opens.